When the draw feed loads its first page and then pages further by the last id, the list adapter should tell the RecyclerView only about the rows that are actually new. Today that is not pinned down: a page could re-announce the whole list or reset it, which breaks scroll position and animations and wastes rebinding. Each page should announce just its own rows.

The feed test in DrawMainFragmentTest checks the banners, the footer and the resulting ids: 25 down to 6 after the first load, then 25 down to 1 after autoLoadMore. That passes whether the adapter appends cleanly, calls notifyDataSetChanged, or replaces its list and re-announces every row. I suspect the paging path probably does one of the latter two. I want the test to fail on both, so I register a RecyclerView.AdapterDataObserver right after openFeed and sum the itemCount from onItemRangeInserted. The total must be exactly 25: 20 for the first page plus 5 for the second. A blanket data-set change would leave the count short, and re-inserting the whole list would overshoot it.

One edge I still need to check is the banners. The expected 25 assumes they do not reach the observer as inserted item ranges, so I should look at how the adapter holds them. The same idea, nothing spurious announced or created, also applies elsewhere. In MineFragmentTest, a re-login that only changes the nickname should update the header without inserting rows, leaving 15 items. In OrderActivityTest, recreating OrderActivity should leave exactly one OrderFragment. Those fixes live in other files.